When a client disconnects in the middle of a move command, partway through sending the six coordinate values, the handler tries to parse a missing line as a number and fails with an unexpected error. A truncated move command should be handled like any other read failure on the connection, not break the handler.

Right now the move handler reads the element name and then calls Double.parseDouble directly on each of the six lines from reader.readLine(). At end of stream readLine returns null, and parseDouble(null) throws a NullPointerException, not a NumberFormatException. The handler already catches IOException, and a second catch logs "cannot addScriptAndParse coordinates", probably for malformed numbers. Neither of those seems to cover a NullPointerException, so a dropped connection probably escapes the handler.

I'll add a small private helper that reads a line, throws an IOException("end of stream") if the line is null, and otherwise parses it. That sends end of stream into the existing IOException path, so I don't need a new catch. There is already a helper nearby that returns null on end of stream or a read error, but with it I'd still need a null check after each of the six reads, so throwing is cleaner here. A test should cut the stream after, say, three coordinates and check that the IOException branch handles it and moveElementTo is never called. Malformed numbers should still go to the coordinate-parse branch.